The accessibility page fragment still looks up its views through the project's own ViewFinder helper and shows its "device doesn't support accessibility settings" notice through the custom MessageBar wrapper. The rest of the UI is moving to the standard AndroidX and Material APIs, and these in-house helpers are on their way out. I want this fragment to use the standard equivalents for binding its scene views and for showing that transient notice. Its behaviour should stay the same: the same scenes, buttons and listeners, and the same message when no settings screen can be opened.

Today AccessibilityFragment builds four scenes (disabled, enable, enabled and privacy) inside one sceneContainer. Each scene's setup method binds its views by casting the result of ViewFinder.findView: the StatusBarLayout, plus whichever of dataPrivacyButton, notNowButton, openSettingsButton or openPrivacyPolicyButton that scene has. onCreateView finds the container the same way. When openAccessibilitySettings cannot resolve a settings intent, it logs an error and shows a message through MessageBar.make(...).show(). Both ViewFinder and MessageBar are in-house wrappers, and the sibling assist fragment is already moving off ViewFinder.

The obvious replacement for the lookups is ViewCompat.requireViewById. Plain findViewById would return null and fail later at the first listener call with an unhelpful NPE. requireViewById throws at once if the id is missing, which suits views every scene layout must contain. The assist fragment and the new ToggleView use the same call, so the codebase stays consistent. requireViewById is generic, so the explicit casts to ViewGroup, StatusBarLayout and Button are probably redundant now. I'll keep them for now to keep this change mechanical. How ViewFinder.findView behaved on a missing id (null or throw) still needs a look. If it returned null, any layout that lacks one of these ids will now crash on bind instead of later, and I'll check each scene layout before finishing.

For the message, Snackbar.make(View, CharSequence, int) is a direct match. The existing call passes 0 as the duration. For Snackbar that equals LENGTH_LONG, but whether MessageBar gave 0 the same meaning still needs checking. If it didn't, the notice will stay up longer than before. I could switch to the named constant, but the literal keeps the change mechanical. Snackbar needs a CoordinatorLayout or content frame up the tree to attach to. Since sceneContainer is already inside the fragment's attached layout, anchoring on it is fine.

One subtlety: scene views are bound in enter actions and dropped in exit actions. That means each requireViewById runs against whatever layout the scene transition has just inflated into sceneContainer, not against the fragment root. This is unchanged, but it is exactly where a missing id would now throw, so I need to look at each scene layout. All four scenes need statusView. The enabled scene also needs dataPrivacyButton. The enable scene needs dataPrivacyButton, notNowButton and openSettingsButton. The privacy scene needs openPrivacyPolicyButton.

Elsewhere, the imports move from the app.snackbar and app.views packages to androidx.core.view.ViewCompat and the Material Snackbar, so the module needs the Material and core dependencies. It probably already has them, since the assist fragment uses both. Once nothing references ViewFinder and MessageBar, they can probably be deleted. In the same pass, StatusBarLayout switches from a hand-indexed styleable array to the generated R.styleable.StatusBarLayout. That should keep the status and action texts this fragment sets unaffected, but it is worth a quick visual check.

For tests, an instrumented or Robolectric test should drive the fragment through each AccessibilityState and assert that every scene binds without throwing and that the buttons carry their listeners. A second test should stub the package manager so that no accessibility settings activity resolves, then assert that a Snackbar appears with the "doesn't support accessibility settings" text and that the method returns false.